The file-based locker ignores its configured locker host. Every remote path goes straight to the filesystem as given, so a relative path resolves against the process's working directory rather than against the locker's folder. The WebDAV locker treats paths as relative to its host. Code that passes the same relative paths to either implementation therefore behaves differently, and the file locker can read or write in the wrong place. Relative remote paths should resolve under the folder the host names (for example file:/tmp/locker). Absolute paths should keep working as before, and credentials should still be irrelevant.

Right now every operation in FileLockerImpl builds a remote java.io.File directly from the string it receives. That covers list, listFiles, the get and put copies, deleteFile, moveFile, createDirectory, fileExists, isDirectory, getLastModifiedTime and getLength. The class comment says host and credentials play no part. So lockerHost, which the base class holds and WebDAVLockerImpl prefixes onto every path, is simply unused here. A caller that treats remote paths as locker-relative gets paths resolved against the JVM's current directory. That is the mismatch I want to remove.

I'll add one protected helper, remote(String), and have every call site go through it instead of new File. Putting the resolution in one place means the methods can't drift apart. It also keeps each method's existing semantics intact: the mkdir-not-mkdirs note, renameTo's platform caveats, and the zero returned for a missing file. I could instead prefix lockerHost as a string the way the WebDAV class does, but that would mangle absolute paths and depend on separator handling. new File(parent, child) handles the separator for me.

The host is configured as a URL-ish string like file:/tmp/locker, so I need to strip the scheme. A regex that removes a leading "file:" optionally followed by "//" covers both file:/tmp/locker and file:///tmp/locker. If lockerHost is null, the folder is empty, and if the stripped folder is empty the helper falls back to the bare path. That keeps any existing setup that never set a host behaving exactly as today. If the remote path is already absolute by File.isAbsolute, I use it unchanged, so current callers passing absolute paths are unaffected. Only relative paths with a non-empty folder get joined.

Some edge cases are worth noting. A host of file://somehost/path would leave "somehost/path" as a relative folder. I don't expect that form for a local locker, but it is probably worth a look at how hosts are configured. Paths containing ".." can still climb out of the folder, and I'm not changing that here. In moveFile both the source and the destination must go through remote(), or a rename could land outside the folder. On Windows, isAbsolute is stricter than a leading slash, so a path like "/x" counts as relative and gets joined. That is acceptable for now.

Beyond this class, the Locker interface comment says FileLockerImpl paths are plain local file paths. It needs to mention that relative ones sit under the host's folder, and the class javadoc needs the same update. The WebDAV side is being adjusted separately so that moves resolve against the host as well, which keeps both implementations consistent about relative paths.

A test should set lockerHost to a temporary directory in file: form. It should then check that putFile with a relative path creates the file inside that directory, and that fileExists, getLength, list and moveFile see the file there. It should also check that an absolute path bypasses the folder, that a null host resolves the path exactly as given, and that both the file:/ and file:/// spellings strip correctly.